The person-pickup management screen, QuanLyNguoiDonActivity, checks and requests runtime permissions through the project's own wrapper helpers, ContextUtils and PermissionRequester. Other activities are being moved off helpers like these and onto the standard AndroidX compat calls. This screen should do the same, both for its camera and storage permission checks and for the status bar colour lookup. Its behaviour must stay the same. The same permissions are asked for per API level, with the same request codes, so the existing result handling still opens the image picker or shows the denial toast.

Right now the activity routes everything through two in-project helpers. ContextUtils.checkSelfPermission decides whether CAMERA, or WRITE_EXTERNAL_STORAGE plus CAMERA, is already granted. ContextUtils.getColor sets the white status bar in onCreate. PermissionRequester.requestPermissions asks for missing grants. The flow branches on SDK level. On TIRAMISU and later it checks only CAMERA and requests with code 1. On M and later it checks both permissions and requests with code 2. Below M it opens showImagePickerDialog directly. onRequestPermissionsResult switches on 1 and 2, re-checks the grants, and either opens the picker or shows the tu_choi_quyen_truy_cap toast.

I want to drop the wrapper layer because the same refactor is running across sibling activities. The feedback detail screen, the homework detail screen and the feedback screen are all going from PermissionChecker, PermissionRequester or the unclearly named ln helper to ContextCompat and ActivityCompat. Keeping one screen on the private wrappers would leave two ways of doing the same thing. The AndroidX calls are documented and handle the pre-M case themselves. I could keep the wrappers and just standardise on them, but that would go against the direction of the other files, so I'm replacing the calls directly.

The one real trap is argument order. PermissionRequester.requestPermissions takes the request code first, then the activity and the array. ActivityCompat.requestPermissions takes the activity, then the array, with the code last. I have to keep 1 with the single-CAMERA array and 2 with the two-permission array. If a code were dropped or swapped, onRequestPermissionsResult would fall through, and the user would grant access and never see the picker. ContextCompat.checkSelfPermission and ContextCompat.getColor take arguments in the same order as the ContextUtils versions, so those are straight substitutions using activity.context, context or this exactly as they are now.

After the calls are replaced, the imports of ContextUtils and PermissionRequester become unused in this file, and I'll remove them. I'll add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I still need to check that nothing else in this class uses ContextUtils before I drop that import. Whether the wrapper classes can be deleted from the project depends on the remaining callers, which I'll look at separately. The SDK_INT guard in the code-2 result branch stays as it is. Code 2 is only ever requested on M and later, so the guard changes nothing, and removing it isn't part of this work.

Edge cases stay as they are. On TIRAMISU and later only CAMERA is involved and storage is never requested. A partial grant on the M path, where storage is granted and camera denied, still fails the combined check and shows the toast. Below M, no permission call happens at all. The status bar colour should still resolve to R.color.white.

To test this, I'd run an instrumented or Robolectric-style check on each SDK branch. The first state to pin down is denied permissions: there, the request goes out with the expected permission array and code (1 on TIRAMISU, 2 on M through S), and no picker appears. The second state is permissions already granted: the picker opens without any request. The result handler needs pinning too. A grant under code 1 or 2 opens the picker, and a denial produces the toast. Below M, the picker should open with no request at all.